On the Taobao goods screen, tapping the copy button does nothing: the goods description is not copied. Only the JD goods screen can copy it. The Taobao screen should also put the description on the clipboard and confirm with the "复制成功" toast, so users can paste it elsewhere.

The clipboard logic lives only in ShopJingDongInfoactivity. Its copyDes puts value("description") on the clipboard as plain text labelled "description" and shows "复制成功". ShopTaobaoInfoactivity, which the JD screen extends, has no such method. Its onCreate binds views through ButterKnife but attaches no handler to copy_bu, so on the Taobao screen the button is inert. Since value() is already inherited from the base class, copyDes does not depend on anything JD-specific.

I will move copyDes, along with its ClipData, ClipboardManager, Context and ToastUtils usage, up into ShopTaobaoInfoactivity. I will wire copy_bu to it in onCreate right after ButterKnife.bind, so both screens get the behaviour from one place instead of a second copy. The JD class then drops its copy and the imports only it used. I still need to check how the JD screen currently triggers copyDes, because any existing binding there could now double up with the base one. A test should open the Taobao screen for tb1, click copy_bu, and assert that the clipboard holds "透气舒适" and that the latest toast is "复制成功".